Test setup for a signed-in user is copied across several test classes. HomeTest, SingleProjectTest and OrderPlaceTest each keep their own variant, and other tests borrow whichever one is handy. The variants save different sets of preference keys, so the session a test runs with depends on which helper it happened to call. Every test should sign in the same way.

Right now AllProjectsTest borrows OrderPlaceTest.signIn(userId) for a freshly signed-up user, and OrderPlaceTest.signInDemo() for the seeded user "101". The helpers differ. The OrderPlaceTest one writes the full LoginOtpVerify-style set, including role, country, academic level and area of research, with USER_NAME as "demo-user". SingleProjectTest's writes only five keys. HomeTest's hard-codes "101" and "Demo User". Keeping the helpers as static members of unrelated test classes couples those classes together, and it invites drift between them.

I'll move one signIn(String userId) into the shared AppRunner base class. It will write the complete key set with "Demo User" as the name. I'll delete the per-class copies, drop the imports that go unused as a result, and have every caller use the inherited helper. signInDemo goes away, and callers pass "101" explicitly. In AllProjectsTest both call sites become plain signIn(...). The existing assertions, such as the "No Pending Projects" heading and the pending/delivered split, should still pass unchanged.